Images in exported PDFs get their anchor named from the style's general name, while text runs and div sections are moving to the style's dedicated anchor name, so links to images break or disagree. Images should follow the same anchor naming and also support the second text-writing entry point with identical output.

Today ImageElement builds an anchor in two places: when adding the image directly to the document and when placing it into a cell. In both, if a style is set, the anchor name comes from getStyle().getName(). Elsewhere, TextRun and DivElement are switching to getStyle().getAnchorName() and wrapWithAnchor. The style object is now an anchor-link kind whose identifying value is its anchor name. If images keep using getName, they either stop compiling against the new type or produce anchors that no link targets. So I switch both call sites to getAnchorName. I leave the null-style check, the href handling and the surrounding flow as they are.

Images also need to answer the alternate text-writing call, probably because an interface such as DocumentWriter2 expects it. I add it as a plain delegate to writeText, so the HTML built by buildHtml stays the single source and cannot drift. Tests should check that both PDF paths name the anchor after the style's anchor name, that no name is set when there is no style, and that the new entry point writes exactly what writeText writes.